The snapshot resultset loader can expose a partially built map. While the XML definitions are being parsed, other callers can see the shared static map before all entries are in it and miss a request type. If loading fails partway, the half-filled map also stays in place and is never retried. Callers should see either the complete map or none at all.

Today the loader assigns a fresh Hashtable to the static resultsetMap before iterating the FUNCTION nodes, then puts each entry into it. Because the field is shared and read without waiting for loading to finish, a concurrent caller can observe a non-null but incomplete map. An exception midway through parsing leaves that partial map published, so the "still null means retry" check never fires again. The field is also not volatile, so other threads have no guarantee of seeing a fully constructed map.

I'll build the entries into a local map and assign it to resultsetMap only after the loop completes. I'll also mark the field volatile so the finished map is published to other threads. Then a failure anywhere in the loop leaves the field null, and a later call retries as intended. The comment about null should no longer mention failing "before creating it". A test should check that a parse failure partway through leaves the map null and that a subsequent successful load yields every entry.